The value that `load` returns from request handlers is a nested class named `a_2`, and its fields are `a`, `b`, `c` and `d`. Anyone writing or reading a handler cannot tell which field holds the bitmap, the source, the origin or the EXIF orientation without checking the constructor. Give the result type and its fields descriptive names so that handlers and callers read clearly. How it behaves should not change.

Today `BaseRequestHandler.load` returns `a_2`. Its four-argument constructor stores `bitmap` in `b`, `source` in `c`, the `loadedFrom` value in `a`, and an int `i` in `d`. It throws `AssertionError` unless exactly one of bitmap and source is non-null, and it rejects a null `loadedFrom` with the message "loadedFrom == null". The two-argument constructor checks the source for null with its own message and passes 0 as the int. Going by the parameter names and the comment, `d` is just an int `i` that defaults to 0, and nothing in the names says it is an EXIF orientation. I'll rename the class to `Result` and the fields to `bitmap`, `source`, `loadedFrom` and `exifOrientation`, and rename `i` to match. Swapping letters for words is the smallest fix. Adding getters or splitting the class would be more than this needs.

The validation logic, the messages, the order of the checks and the default of 0 stay exactly as they are. Only names change, and the comment about the default gets the new field name. The inner class is public and `load` is abstract, so every subclass and every caller that reads `a_2` fields probably has to be updated along with it, and I need to search the project for those uses. A test should check that each field holds what its constructor argument passed in. It should also pin down that passing both or neither of bitmap and source throws, and that the two-argument form gives `exifOrientation` 0.